The message board screen in MessageActivity is hard to read because many names are misleading. The local-cache query helpers are named after albums, although they read the message table. A local variable shares its exact name with its class. Timestamp strings are called "string", and a count is called "testString". Activity results are compared against a bare 0, and a layout rule is given a bare -1. Please clean up these names and literals so the code says what it means, without changing any behaviour of loading, caching, resending or photo handling.

Right now MessageActivity reads its cached board entries through two private helpers, selAlbumInfoTable and selAlbumInfoTableForFloornum. Both query R.string.select_message and build GetWeddingMessageResponseData.WeddingMessageList objects. Nothing in them concerns albums. Inside each one, the outer response object is a local called getAlbum, used only to instantiate the inner WeddingMessageList. A reader skimming the header-refresh path sees "album" and goes looking for an album table that is not involved. So I'll rename both helpers to selMessageInfoTable and selMessageInfoTableForFloornum, and the local to getWeddingMessage. The helpers are private, so the only callers to update are in this file: the header refresh that checks whether resultNum equals 10, the first-load block that appends failed messages with issend "-1", and the cache-restore method that calls it with "2" and then "-1".

The message-count task has a local whose name is identical to its type, GetWeddingMessageCountResponseData. It compiles, but it shadows the class name for the rest of the method and looks like a static call. Its result goes into testString. I'll use a lower-camel variable name and call the result total, since it holds getTotalnum(). The return value and the null handling stay the same.

Both places that build a send timestamp put it in a variable named string. One is the initial send, which passes it to SendMessageListTask. The other is the resend path, which calls setCreatedAt. Calling it createdAt matches the setter and the constructor argument it feeds. The string-building logic itself, with no zero padding and the 月 separator, stays as it is. The comments already warn that it is unpadded and can collide within a second. This is a naming cleanup, not the place to change the format the server or database compares against.

In onActivityResult the PHOTOHRAPH and PHOTOZOOM branches test resultCode != 0. RESULT_CANCELED is 0 in Activity, so comparing against the constant is exactly equivalent and reads correctly. I'll also update the comment above the first branch so it stops repeating "0". The request-code constant keeps its misspelled name PHOTOHRAPH, because it is referenced elsewhere and renaming it is out of scope. Similarly, the guide overlay passes -1 to addRule for ALIGN_PARENT_BOTTOM. RelativeLayout.TRUE is defined as -1, so the constant changes nothing at runtime.

There is also a redundant cast in the image scaling: (float)(w*1.0f) is already a float. Dropping the extra cast leaves the same arithmetic, since dp180 is still cast to float before the division.

Every change here is a local or private rename, a literal swapped for a constant with the same value, or a redundant cast dropped. Behaviour should be identical, and the main risk is a missed call site, which the compiler will catch for the private methods. For verification I'd check a few things by hand. Opening a board with cached data should show the server messages followed by failed messages. A pull-down refresh with a full cached page of ten should still be served locally. Cancelling the camera or the crop should do nothing, while completing either should still set the photo and update the send button. The input guide should still sit at the bottom of the parent.